ChooserResultHandler does not compile against the libraries the app actually uses. It implements and calls types whose names are unclear and that do not match the real RxJava, Android datatransport, activity-result and session APIs. It also reads fields and properties that do not exist. Because of this the module will not build. The handler needs to work against the real APIs and keep its behaviour in every role: emitting a Callable's result, recording dropped log events from a cursor, running a guarded metrics load, handling chooser activity results, and applying a push-notification TIN selection.

Right now the class extends `ResultSource`, `LockGuard.CriticalSection` and `EventStore.Function`, which come from the packages `cf`, `ga` and `ha`. Its `subscribe` takes a `NetworkHolder`. Where these are used, they appear to mean RxJava's single-subscribe contract and the datatransport store and guard. As written they probably do not resolve to anything real. The same goes for `result.a` and `result.e` on `ActivityResult`, for `tinAccounts` on `SessionManager`, and for `work.constraints.Z0`. The neighbouring dispatchers in this package are being moved to `tinAccountsDataContainer` too, so the real session property name is consistent across them.

I'll bind each role to the real type instead of keeping the odd interfaces and adding adapters. The `subscribe` role becomes `SingleOnSubscribe<Any>` taking a `SingleEmitter<Any>`. The target is cast to `Callable<Any>` rather than `Callable<Any?>`, because a Single cannot emit null. The existing `EmptyResultSetException` handling stays as it is. The `execute` role becomes `SynchronizationGuard.CriticalSection<Any?>`. Its body casts the target to `ClientHealthMetricsStore` and returns `loadClientMetrics()` instead of calling `perform()` on a guarded action. Wrapping the old types would only hide the mismatch, and the class already names `LogEventDropped` from the real datatransport package.

The cursor-walking `apply` no longer implements any interface, because I am dropping `EventStore.Function` from the supertypes. It therefore loses `override` but stays a public method. Inside it, the target becomes a `ClientHealthMetricsStore`, and each row is recorded with `recordLogEventDropped`. That call takes a long count, so the int read from column 0 is widened with `toLong()`. The reason stays `MESSAGE_TOO_OLD` and the log source stays column 1. The loop still returns null. I still need to check whether anything called `apply` through the old interface, since that caller would now need a direct reference.

The activity-result branch for kind 3 has two problems. First, `result.a` and `result.e` become `resultCode` and `data`. The `-1` check still guards the JSON path, and the `0` check still guards the cancel path. Second, the labels were written as `l1@ run {` and `l2@ run {`. That labels the call expression, not the lambda, so any `return@l1` or `return@l2` inside would not target the lambda. Writing `run l1@{` and `run l2@{` puts the labels where the early returns expect them. In the file-capture branch, the `Z0` call goes to the local `a2`, which is probably the fragment that owns that method, rather than `work.constraints`. After that the branch still calls `launchFileCapture()` and returns.

`onTinSelected` switches to `tinAccountsDataContainer` for both the setter and the nullable read, keeping the `tinAccountsLoaded` guard and the early return after updating `tinSelection`. Other places that still read `tinAccounts` on the session need a sweep. The sibling dispatchers are clearly part of that same rename.

For tests, I want the following pinned down:
- `subscribe` delivers a Callable's value through `onSuccess` and still takes the empty-result path.
- `apply` records one dropped event per cursor row with the row's count as a long and the row's source string.
- `execute` returns exactly what `loadClientMetrics` returns.
- The kind-3 result handling enters the JSON path only for result code -1 and the cancel path only for 0.
- A TIN selection updates the push-notification selector only when accounts are loaded and the container is non-null.